The comparison data models build their filter description text by testing the selected data mode against the bare numbers 0 through 3. That makes the mode meanings easy to misread. Use the named mode options instead so the code reads clearly and stays consistent across classes.

In ContainerComparisonDataModel, the description builder checks getSelectedDataMode() against the literal values 0, 1, 2 and 3. A comment maps them: 0 is contains, 1 is starts with, 2 is ends with, 3 is equals. Each branch appends the matching NEW_..._STRING and srInputText. ComparisonDataModel has the same chain and picks message indices 22 to 25 from msgFilterDisplayer. The literals repeat the mode meanings in each class, so a reader has to trust the comment.

I'll compare against CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION and EQUAL_TO_OPTION in both classes. I need to confirm these constants are reachable from both classes, probably through the shared base hierarchy. Their values must be exactly 0 through 3 in that order, or the mapping silently changes. I'm keeping the if/else chain rather than rewriting it as a switch, so the change stays a pure rename. A test should check that each mode still produces the same description text, including when the mode matches none of the options.